Closed audio screens keep receiving playback updates from the shared audio player. Playback is also started before the track is ready, and a failed load is never reported. Elapsed and remaining times print as "2:5" instead of "2:05". Closed screens should go silent, playback should wait until the track is ready, and load failures should reach listeners.

The shared AudioPlayerManager lets screens add a listener but gives them no way to take one off. AudioPlayerBase and SolveActivitiesActivity only release the player in onDestroy, so their listeners stay registered and keep updating views of screens that are gone. I need a removal method on the manager, and both onDestroy methods should call it before release. In the play path, mediaPlayer.start() runs right after prepareAsync(), before preparation finishes. It also runs after an IOException, which is only printed. I'll drop that call and leave starting to onPrepared, which still needs a look to confirm it starts the track.

On IOException I'll route through onError with MEDIA_ERROR_UNKNOWN and return early. That way listeners don't get onPlayStarted for a track that never loaded. The time strings in AudioPlayerBase need zero-padded seconds. The test should make the shadow player assert on invalid states. It should then destroy one screen, play in a second, wait for "1:00", and check that the first screen's time text hasn't changed.